The call recorder's foreground service code is hard to read. The notification builder carries a member-style "m" prefix even though it is a local variable. Priorities are set with the bare numbers 2 and -2, and the comment explains them in raw numbers. The Timber log calls pass a needless empty Object array. Please clean this up so the code uses ordinary local naming, named priority constants and plain log calls. Behaviour must stay exactly the same: same notification content, same priority choice and same log output.

In CallRecordService the foreground notification is built with a local NotificationCompat.Builder named mBuilder. The "m" prefix suggests a field, which misleads anyone reading the code. The priority comes from the "show_icon_enable" preference, which reads as false when unset. True sets priority 2 and false sets -2, and the comment explains this only in those raw numbers. Further down, when the receiver is first registered, the service logs "5" and then "4" through Timber with an explicit new Object[0]. That form is a varargs call written out by hand, and the array adds nothing.

I'll rename the local to builder. I'll replace 2 and -2 with NotificationCompat.PRIORITY_MAX and PRIORITY_MIN, which are exactly those values, and update the comment to use the same names. I'm not switching to channel importance or restructuring how the notification is built, because that would change behaviour and this is only a readability pass. Dropping the empty array from the Timber calls gives the same varargs call with no arguments, so the logged messages stay "5" and "4".

Other places need the same treatment. The job service's Timber calls also pass an empty Object array. The contact and blocker activities compare resultCode against -1 where RESULT_OK is meant, and they use names like c, formatted_number and nameLookup. Any tidy-up there should also leave behaviour as it is.

A test should check that the notification priority is PRIORITY_MAX when show_icon_enable is true and PRIORITY_MIN when it is false or unset. It should also check that startForeground still gets id 21.